The shared Robolectric session that test classes open leaves the app with no runtime permissions. A real user who accepted the start-up prompts has storage, camera and fine-location access, so screens like the order data upload stall or take wrong paths in tests. Make the session act like that user.

Right now FmsSession's setup initialises SegiOperatorHelper on RuntimeEnvironment.getApplication(), rebuilds the OkHttpProxy client, and then builds a UserInfo (userId "10001"). It never touches permissions, so Robolectric's shadow application treats every dangerous permission as denied. The new UploadDataActivityTest starts UploadDataActivity through goIntoUploadDataActivity and waits for it to finish with RESULT_OK and a RESULT_FLAG of 0 or 1. If that activity checks storage or location, which it probably does since it handles the offline queue, it would likely ask for permission or bail out. The result would not be a clean hand-on.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION on the shadow application inside the session, right after the HTTP client is built. I'm doing it once there rather than in each test, because the app's start grants these for every real user and other screens probably need the same state. The exact permission set the activity checks still needs a look. The test should assert that the activity finishes with RESULT_OK and a flag of 0 or 1.